The CSV import code in ProductImportExportHelper is harder to read than it should be. The multi-line record reader uses an old Java-style read loop with a separately declared nullable variable and a forced non-null unwrap. The cell parser tracks its quote state under a cryptic name. Tidy both so the code reads as idiomatic Kotlin, with import behaviour left exactly as it is.

Today the multi-line assembly loop declares a nullable `line` and pulls input through `reader.readLine().also { line = it } != null`. Inside the loop it declares `val actualLine = line!!`. The unwrap cannot fail, but it adds noise, and the extra mutable variable leaks out past the loop. Iterating `reader.lineSequence()` hands out non-null strings directly, so `actualLine` can be the loop variable itself and `line` can go. Both forms read until end of input and strip line terminators the same way, so the quote-balancing buffer logic is untouched. I should still check that nothing after the loop reads `line`.

In `parseCsvLine` the flag `inPara` is unclear. It means "inside a quoted section", so `inQuotes` says what it tracks in the doubled-quote check, the toggle, and the comma test. The parsing logic is unchanged, including the trimming of cells. A test should pin behaviour down: a quoted cell containing a newline is joined into one record, `""` inside quotes becomes a literal quote, and a comma inside quotes does not split the cell.